The MenuItem composable's `enabled` parameter is misleading. It doesn't enable or disable anything and only switches to accent colours, and every caller feeds it a menu option's warning state. The parameter should be named for what it actually means, so callers and readers aren't tricked into expecting click or disabled behaviour.

MenuItem takes `enabled: Boolean = false` and uses it only to choose colours. When it is true, the title gets `KdsTheme.colors.text.accent.color` and the icon gets `icons().brand.strong`. Otherwise both get muted tertiary/neutral colours. The doc comment already admits that no click or disabled state is set here. PostMenu and MenuBottomSheet both pass `enabled = menuOption.isWarning`, so the real meaning is "this is a warning item". The name `enabled` suggests Compose's interaction semantics, and that is a trap. I considered making it actually disable clicks, but that would change behaviour. Renaming it to `isWarning` keeps the same default and the same colour branches.

Because callers use named arguments, PostMenu and MenuBottomSheet both have to switch to `isWarning =`. The MenuItemLambda class doesn't have to change, since it passes the value to MenuItem positionally, but the field and constructor parameter should be renamed for consistency. I should also check for any other call sites that still pass `enabled`. For tests, a warning item should render with accent colours, and a default item should render with muted ones.